Opening the add-DeutschlandCard intro screen, for example from the account screen's add-club-card button, breaks. Its intro title is looked up in the wrong place. The screen should open with both the header bar title and the intro title set, so users can go on to link a card.

In onCreate the activity sets the header bar title through header_lyt's header_text. It then sets the intro title through findViewById(R.id.mScrollView).findViewById(R.id.header_text). In this layout the intro title is probably not inside mScrollView, or mScrollView may not exist at all. Either way, the chained lookup likely yields null and the setText call fails, so the intro never comes up. The title is the layout's own header_text, placed above the header bar. That suggests a plain activity-level findViewById(R.id.header_text) will work.

That lookup returns the first match in traversal order, and header_lyt also holds a header_text. The fix only holds if the intro's own view comes before the header bar in the hierarchy. I still need to check that in add_deutschland_card_lyt. I'll note it in a comment so nobody rewraps the view without knowing. A loyalty test should open the intro and press get_started_btn. That pins down the screen opening at all, and ideally that the intro title and the header bar title land in the right views.